The checkout test class still carries a leftover debugging helper that prints the whole view tree to standard output. It clutters the test file, and any stray call would flood the test logs. It should be cleaned out so the test class holds only real checks and their supporting helpers.

The static `dump(View, String)` method in CheckoutTest walks a view hierarchy recursively. For every node it prints a "DUMP" line with the class name, tag, visibility and shown state, any TextView text and any TextInputLayout error. It reads like a tool used once while working out why a field or error message was not found on screen. It is not an assertion and adds nothing to what the tests verify. Keeping it around invites someone to leave a call in place that pollutes the output.

I am deleting the method outright rather than moving it into a shared test utility. Its one-line, fully qualified style shows it was never meant to last, and the existing `see` and `open` helpers already cover screen checks. Before removing it I have to search the project for any remaining `dump(` calls in this class or elsewhere, since a leftover caller would break compilation. No new test is needed. The existing suite only has to compile and pass unchanged.